The chat group management screen is full of bare numbers: page types passed to the contacts and member screens, the avatar picker request code, the report model type, and group option and role values. The same number means different things depending on which screen receives it, so a reader cannot tell what a call does without opening the receiver. Nearby screens have the same problem. Every one of these values should read by its meaning while behaving exactly as it does today, so that routing, reporting, avatar upload and option switches stay unchanged.

Right now ChatGroupManagementActivity starts ContactsActivity with "page_type" 3 to invite members and 4 to share the group. It starts ChatGroupMemberActivity with "page_type" 3 to delete members and 4 to manage them. Reports go out with "post_model_type" 6. The avatar picker calls forResult(188), and onActivityResult matches on 188. The switches are set from groupAddOpt == 1 and recvOpt == 1. The invite and delete entries in the member grid are ChatGroupMemberBean items with role 1 and role 2. A comment says these match TYPE_CHAT_GROUP_INVITE_MEMBER and TYPE_CHAT_GROUP_DELETE_MEMBER, but the literals are written out anyway.

The worst part is that 3 and 4 each have two meanings in this one file, because each receiving screen has its own numbering. Named constants owned by the receiver fix that: ContactsFragment.PAGE_TYPE_INVITE_CHAT_GROUP and PAGE_TYPE_SHARE_CHAT_GROUP, ChatGroupMemberActivity.PAGE_TYPE_DELETE_MEMBER and PAGE_TYPE_MANAGE_MEMBER, and ReportActivity.MODEL_TYPE_CHAT_GROUP. I want them defined next to the code that reads the extra, not in one shared table, so the numbering space stays tied to its screen. For values that come from libraries I use the library's own names: PictureConfig.CHOOSE_REQUEST for the picker, and V2TIMGroupInfo.V2TIM_GROUP_ADD_AUTH and V2TIM_GROUP_NOT_RECEIVE_MESSAGE for the options. For the two grid entries I use the existing TYPE_CHAT_GROUP_INVITE_MEMBER and TYPE_CHAT_GROUP_DELETE_MEMBER, which the click handler already matches on, so the entry and its handler can no longer drift apart.

This only works if every constant has exactly the old value. The receivers branch on these integers, and a constant with a different value would quietly send users to the wrong mode. I need to confirm that CHOOSE_REQUEST is 188 in the PictureSelector version in use, and that ADD_AUTH and NOT_RECEIVE_MESSAGE are both 1 in the IM SDK. The view model writes these same options, so reading and writing have to agree. The grid roles 1 and 2 also must not collide with real member roles. Going by the view model, real roles are the SDK member, admin and owner values, which were 200, 300 and 400 in its old comments.

The rest of the code base needs the same treatment, or the constants will sit beside leftover literals. That means NewChatGroupActivity with its 188 picker code, its selectionMode(1) and its page type 2, plus UserFriendSettingActivity with page type 5 and report type 5. It also covers ChatActivity's member picker page type 1, the ContactsActivity default page type, ContactsViewModel's joinType and the role values in ChatGroupManagementViewModel. Each receiving screen needs its constants declared with the values its when branches already use, and those branches should probably switch to the constants too.

In this file I also have to make sure the imports are there. ContactsFragment needs adding. PictureConfig and V2TIMGroupInfo may already be imported, but that needs a look. The comments that explain 188 and "Role 1 and 2" have to be reworded so they describe the names rather than numbers that no longer appear. The footer threshold arithmetic around 28 members plus the two action entries stays as it is.

A test should pin each new constant to the old literal: invite 3, share 4, delete 3, manage 4 and report 6. It should also check that the picker request code sent equals the one matched in onActivityResult. A UI-level check that invite, delete, manage, share and report each open the same mode as before would catch any mismatch in the receivers' own switches. So would a check that the switches still reflect the group's add and receive options.